The view binding for TestSubjectDetailFragment calls `Utils.b`, an unclear helper name that probably doesn't resolve against the ButterKnife `Utils` the project uses. The no-record layout, its image and the empty text need to bind reliably so the empty state shows.

Today `TestSubjectDetailFragment_ViewBinding` fills `mLayoutNoRecord`, `mImgHW` and `mTxtEmpty` by calling `Utils.b` with the source view, an id, a field description and a class. That argument shape matches ButterKnife's `findRequiredViewAsType`, which probably exists on the `Utils` in use, while `b` is an unclear name I don't expect the library to expose. The new PerformanceActivity binds the same ids (`relative_no_record`, `image_no_record`, `empty_text`) through `@BindView`, so the fragment should bind them the same standard way.

The fix is to call `findRequiredViewAsType` with the same arguments and leave the ids, descriptions and types alone. A missing view still raises the library's usual error. Making the fields optional isn't wanted, because the empty state depends on all three. The `unbind` override and the other binding classes still need a check for the same helper name. A test should inflate the fragment and assert that all three fields are non-null and of the expected types.